ComposableSlotLambda, the slot lambda in app.ui.compose2, still refers to the Kotlin function and Unit types, the androidx Composer and ComposerImpl, and the material3 SliderState. The rest of the class already assumes the project's own types, as its override comment for app.callbacks.Function3 shows. It should build and behave against the project's own callback, composer, unit and track-state types, so it fits its callers again.

Right now the class imports kotlin.jvm.functions.Function3, kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.material3.SliderState. It casts its first argument to SliderState and calls getSkipping() on the composer. The class is a LambdaBase, and its override is annotated as app.callbacks.Function3, so these references do not match what the class is meant to plug into. The fix is to point the imports at app.callbacks.Function3, app.core.Unit, app.compose.Composer and ComposerImpl, and app.ui2.TrackState, and to cast the first argument to TrackState. On the project's ComposerImpl the skipping query is isSkipping(), not getSkipping(), so that call changes as well.

I am not touching any logic. The null check on the "it" parameter stays. The skip condition still tests changedBits masked by 81 against 16. The fillWidth branch that emits nothing when the flag is set also stays. Other changed slider and list lambdas in the project move off the same library types, so this file follows the same direction. The return value at the end of invoke probably has to use app.core.Unit too, and I still need to check it. A test should confirm two things: when the masked bits are not 16 or the composer is not skipping, the content composes, and otherwise it skips to the group end.